The result list on this Android screen is changed from background worker threads: rows get cleared and appended there, and the UI handler is only told to refresh later. In the meantime the adapter backing the ListView can see a list that has changed without notification, which can crash the list or show stale or mixed rows. This is most likely when a search, a reload and paging overlap. All changes to the list should happen on the main thread, and a search should still replace the list rather than append to it.

Right now three background runnables (paging, search, and page-1 reload) each touch the activity's `items` field directly. The search runnable calls `CycleResultActivity.this.items.clear()` and then `addAll`. The reload and paging paths call `items.addAll(cycleItems)`. Each then sends an empty `msgLoaded`, and the handler only hides the loading views and calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the UI thread, possibly while the ListView is measuring or drawing. The reload path also decides `hasMore` from `items.size() == 0`, which depends on that shared list.

Instead of adding locking, I'll make the handler the only place that mutates `items`. Each worker keeps its fetched rows in its local list and sends them as `msg.obj` via `obtainMessage`. The handler appends them and then notifies the adapter. The search path must replace rather than append, so I'll flag that with `arg1 == 1` and have the handler clear first. Messages from the other paths carry `arg1` 0, so they just append. The reload path's `hasMore` check moves to `cycleItems.size()`. Its comment assumes the list was just cleared, and that clear probably happens on the UI thread before the worker starts. I still need to confirm that, because if it doesn't, page 1 would now append to old rows. `hasMore` and `pageNo` stay as worker-thread writes, which this change leaves alone.

A test should check three things. A search result replaces any earlier rows. Page loads append in order. An empty page 1 sets `hasMore` to false without advancing `pageNo`. It should also confirm `items` is never changed off the main thread, for example by firing a search and a page load back to back and checking that the adapter stays consistent.